The test class covering plan rules has drifted from the plan-jobs tests next to it. It keeps its own purchase-screen opener, sets the two contract checkboxes by hand more than once, and checks which screen was launched by comparing class names inline. It also carries a web-page link check that has nothing to do with plan rules. These steps should read the same way in both test classes and live in one place. This class should cover only plan types, session checks, the upgrade path and the card expiry field, so that a change to one of those steps is made once.

Right now the plan-rules test class has its own static `buy(String buytype)`. It builds the intent for `BuyPackageActivity` with the `buytype` extra, opens it, and waits until `annualbutton` has children. The plan-jobs class needs the same thing. One flow here ticks `chkcontract` and `chkcontract2` by hand twice, and the promotion test checks `AppRun.nextStarted()` against `UserPlanActivity` by class name, twice. None of this is wrong, but each copy is a place where the two test classes can quietly disagree. The fix is to keep these steps in `PlanJobsTest`, next to `find`, `tap`, `shown` and `text`, which this class already imports statically.

I am splitting the opener into two pieces. This class keeps a small `buytype(String)` that only builds the intent. The waiting opener moves to `PlanJobsTest` as `buy(Intent)`. The split matters for `planAndPurchaseScreensCloseWithoutALiveSession`. There the purchase screen has to finish right away because there is no live session, so its price cards never get built. Waiting for the prices would just hang until it timed out. That test therefore needs the bare intent passed to `AppRun.open`, while the upgrade and expiry tests use the waiting `buy`. I call it as `PlanJobsTest.buy(...)` rather than importing it statically. `buy` is also a natural local name, and the qualified call makes it clear which helper is meant.

The two checkbox lines become `consent(monthly)`. The "choosing a card again clears consent" check still reads `chkcontract` directly, so that assertion stays as sharp as before. The class-name comparisons become `started(UserPlanActivity.class)`. It returns the intent, so the plan-jobs side can also read an extra from it, such as the `buytype` passed to `buy_package_w`.

For the monthly plan card I am using `shows(monthly, "Monthly Premium", "49,90 TL")` instead of two `text(...)` equalities on `userplantypename` and `userplanpricename`. This is looser: `shows` only asserts that each string appears somewhere in the decor view, not in that particular field. I accept this for the name and the price because the strings are distinctive and the screen has no other place for them. I keep the date checks on `userplandate1name` and `userplandate2name` as id-based equalities. "1.3.2025" versus "1.2.2025" is exactly where swapped fields would slip through a presence-only check.

The guest web-page test leaves this class. It opens `buy_package_w`, checks the loaded URL, and checks that a help link stays inside the web view. That is about web pages, not about plan rules. The class doc comment changes to match by dropping "links". The `link` and `WebView` imports go with it, and so does the `ViewGroup` import, since the opener's wait now lives elsewhere. Before I drop it, I still need to check that the guest's buy-page URL and the in-app help link are covered wherever the web-page tests live. `link` stays defined in `PlanJobsTest`, so that coverage can sit there.

No behaviour of the app changes, so the existing tests have to pin the same things down. The upgrade case still shows only the annual card with the cancellation message. A paid user's monthly purchase still starts no activity. The expiry field still formats "12"+yy and rejects last year. Sessions that are missing or revoked still close both screens. Promotion taps still lead to `UserPlanActivity`. I will run both test classes to confirm the shared helpers behave the same for each caller.